Some UI tests check internal or library state instead of what the user sees. In the message tab test, the check that the pager indicator line sits centered under the selected title is fragile. It should go, and the test should keep only checks on visible behaviour.

The tab test for the message screen first selects the second title. It then checks that title's bold typeface and its child count. After that it digs into the title container's parent, casts its second child to LinePagerIndicator, and compares getLineRect().centerX() with the middle of the selected title within 1 pixel, before checking that the more icon is gone. That check leans on the indicator library's private drawing geometry. It also leans on the exact child order in the navigator's layout, and probably on scroll and layout passes completing under Robolectric. None of that is behaviour the screen promises.

I'm dropping the assertion and the now-unused import rather than rewriting it through some other route into the library. The selected-title typeface and child-count checks already pin down which tab is active. The same cleanup applies elsewhere: call tests should check the launched screen's name instead of CallManager fields, and the avatar upload check belongs in the main activity test.